The currency symbol and the EU number-format preference can only be read inside the currency settings class. Other parts of the application, such as a preferences page, cannot read or change them. They should be readable and writable from elsewhere, so that users can pick their currency display.

Right now CurrencySettings reads the symbol through a private currencySymbol(), which defaults to the pound sign, and the format flag through a private isEuFormat(), which defaults to false. Both come from PreferenceStore using PreferenceKey.CURRENCY_SYMBOL and CURRENCY_FORMAT_EU. Nothing outside the class can see these values or write them. Any settings UI would have to call PreferenceStore directly with those keys, which duplicates the defaults and ties callers to the key names.

I'll make the two getters public and add matching setters that go through PreferenceStore.putText and putFlag. This keeps the keys and defaults in one place. The rest of the codebase is moving to PreferenceKey/PreferenceStore with getText/putText in the same way, so this fits. The formatting code in this class probably reads these values on each call, so a change is likely to show up at once, but I need to check that nothing caches them. A test should set a symbol and the EU flag, then read both back. It should also check that unset values fall back to '\u00A3' and false.